The shared helper that builds fragment views is spelled ItemViewFacetor, which is a misspelling of "Factory". That makes it hard to search for and confusing to read. Correct the name everywhere it is used so every fragment refers to the properly spelled helper and still builds.

DHJHFragment, the repayment plan tab, imports com.briteza.hfjf.util.ItemViewFacetor. In onCreateView it calls its static view(getActivity(), R.layout.fragment_dhjh) to get its root view, then reads the "info" LoanInfoModel and calls initView. The helper's name is a typo for "Factory". Java resolves classes by exact name, so once the utility class is renamed, every importer must switch together or the build breaks. That means the sibling fragments that call the same helper change along with this one: CPXQ, Fj, Rg, Attorn, BRM, MoneyRecord, DirectInvest, ManageMoney and HomePage.

In this file I only swap the import and the single call site to ItemViewFactory. The layout argument, the argument lookup and the call order stay exactly as they are. I'll probably also fix nearby misspellings such as HomePageFragment's setListerens, and a comment in ManageMoneyFragment that names the old class. The utility class file itself still needs a look so that its declared name matches. There is nothing behavioural to test. The check is that the project compiles and that a grep finds no leftover ItemViewFacetor.